The book selection code updates screen state through a helper on ScreenState whose name is hard to read and unclear. That helper is being given a plain, readable name. Every caller needs to follow so the project still builds, and selection must behave exactly as it does today.

When a book matches, SelectedBookFinder sets the state holder to a copy of viewModel.getState(). In that copy the books field is replaced by a one-element list from AppScreens.singletonList2(book), and the other three arguments are null with a final 14. Both branches of the lookup do this through ScreenState.copy$default. That name is unclear, and the static helper on ScreenState is taking a plain name. Related helpers are being renamed at the same time, for example LazyHelpers becoming UiHelpers and describeRange becoming toStringImpl. So both call sites here have to be renamed too, or the file stops compiling.

I am keeping the arguments exactly as they are, including the nulls and the 14. The 14 is probably a mask saying which fields keep their current values. Rewriting the call as a hand-built constructor call would risk changing which fields are kept. The null check on book stays in place, so no match still leaves the state untouched. Other callers of the old name across the project still need a look.

A test should cover two cases. When a book matches, the state should hold only that book and the other fields should be unchanged. When nothing matches, no state update should happen.